The retry helper accepts only our own action and retry-policy types. Code that already builds its operations with the Android datatransport library's retry function and strategy types cannot pass them straight in. Retries should take those library types directly, without wrapper types.

Today `RetryHelper.retry` takes a `RetryableAction<TInput, TResult, TException>` and a `RetryPolicy<TInput, TResult>`. It runs the action and asks the policy whether to go again. A count below one still runs the action once and never consults the policy. Our two interfaces closely match what the datatransport runtime ships as `Function` and `RetryStrategy` in its retries package. Keeping both sets means callers that already hold the library types must adapt them first. I'd rather retype the `action` and `retryPolicy` parameters to the library types than add an overload. An overload would keep the duplicate interfaces alive and make lambdas ambiguous.

The method body calls into the action and the policy. I need to check that the method names it uses match the library's, probably `apply` and `shouldRetry`, and that returning null still ends the loop. Every caller needs a look so it passes the new types. Our old interfaces can then probably go. A test should cover three cases: a zero or negative count runs the action once without touching the strategy; a strategy returning a new input triggers another attempt; and the last result comes back once attempts run out.